The adapter that lists the songs inside a playlist is called SongAdapter3. The name does not say what it is for, and it reads like one of several interchangeable song adapters. Give it a name that says it shows a playlist's songs, so the playlist screen, its listeners and the tests are easier to read and maintain. Behaviour must not change.

PlaylistOptionFragment sets AppGlobals.isPlaylistMode and builds a SongAdapter3 from PlaylistUtils.getPlaylistSongs(name) and the playlist name. That adapter only sets row click listeners and the options icon when isPlaylistMode is true, and it keeps playlistName. So it is really the playlist-songs adapter, and the numeric suffix hides that. I am renaming the class to PlaylistSongAdapter and moving its file to match. I am not adding a new class and leaving the old one in place, because a duplicate would keep the confusion alive. No logic changes, only the type name.

Every reference has to follow the rename. That covers the field and constructor call in this fragment, the parameter of PlaylistSongClickListener, the fields and constructor of SongOptionsClickListener, and the nested SongViewHolder casts and constructor in MenuItemClickListener, whose javadoc also names the adapter. LibraryTabsTest casts view holders and imports the class, so it changes too. Any leftover reference will fail to compile, so the existing LibraryTabsTest menu tests should still pass unchanged in meaning and confirm that behaviour is the same.